Across the generated Group subclasses, the constructors name their Form parameter inconsistently: f, form, r, and others. Because this argument is the form root passed down to super and to each child Field__StandardBitBtn, the mismatch makes these classes harder to read, compare and grep. Every such constructor should use one descriptive name for it, with no change in behaviour.

In Group__BAOA__sid1__UtbytteOpen, both constructors take a Form called f. The single-name overload passes it to the array overload via this(...) and then sets name. The array overload passes f to super and to the two Field__StandardBitBtn children, which use button50 with 219 and button51 with 221. Sibling classes such as the GoToButton and DeleteForm groups do the same thing under the names f, form or r. Readers have to work out each time that the argument is the form root. I'm renaming it formRoot everywhere it appears: both parameter lists, the this(...) call, the super(...) call and the child constructors. I'm not adding a field or a helper because the argument is only forwarded.

This is a pure rename, so the argument order and the Section, name and flags parameters stay as they are. I have to be careful in classes where a parameter is called name and shadows the field. Those need this.name for the assignment, and I leave the other parameter names alone. A compile of all affected classes, plus a quick check that children still receive the same Form instance as the group, is enough verification.